The UINT8 and INT16 byte conversions repeat the bare hex literal 0x000000FF to strip sign extension from each byte. The reason for that mask is not obvious from the number. It should be expressed once, with a clear name, and conversion results must not change.

Each byte is cast to int, which sign-extends it, and is then ANDed with 0x000000FF so it becomes a value from 0 to 255. The UINT8 path returns that value as a short. The INT16 path shifts the first byte left by 8, ORs in the second, and casts to short. As the existing comment says, FF FE then comes back as -2. The same magic number is written three times, so a reader has to work out why it is there. I am swapping it for one named constant, BYTE_TO_UNSIGNED_MASK, instead of adding an inline comment at each site.

The constant has to be an int holding 0xFF, declared in this class. I need to confirm it is defined there, and check whether other conversion methods in the file still use the literal and should switch too. Behaviour should not change at all. Tests should pin that 0xFF gives 255 for UINT8 and FF FE gives -2 for INT16, and that the wrong-length exceptions still fire with the same messages.